In the wallet list, the status label on each row (over_tv) can show stale content after scrolling. Rows with no status keep text left over from a recycled row. Rows with a status but no status colour keep whatever custom colour a previous row set. Each row should show only its own status text and colour. Rows with no status colour should fall back to the label's normal colour.

The adapter's convert only touches over_tv when show_status is non-empty. It sets the text, and it calls setTextColor with Color.parseColor only if show_status_color is present. Views in BaseQuickAdapter are recycled. So a row with an empty show_status inherits the previous row's text. A row with status but no colour inherits the previous parsed colour, because nothing resets it.

I fix both branches. For an empty status I set the text to an empty string. Leaving the view untouched is exactly what causes the bug. For the colour, I need the label's default colour from the layout. Hard-coding a colour would drift from the XML. So the first time I see the view I capture getTextColors() into its tag and restore that ColorStateList when no colour is given. Storing a ColorStateList keeps any state colours. This probably relies on nothing else using over_tv's tag, which still needs a look. Color.parseColor still throws on malformed strings, which I am not changing here. A test should bind a coloured row, then a colourless row, then an empty-status row into the same holder. It should assert that the text is cleared and the original colour comes back.